Short trips show the wrong long-unit distance. When a trip's distance in metres is 9 or less, the two-argument distance formatter prints the raw metre count with a km or miles label, so 5 metres reads as "5.00 km". The record-based variant converts every value, so the two formatters disagree for short distances. Pausing a track that is not actually tracking, or that has no recorded last time increment, also adds a bogus amount to the elapsed time. Distances should always be converted correctly, and pausing should never corrupt elapsed time.

The two-argument long-unit formatter checks `_distance > 9` before dividing by 1000 for kilometres or 1609.34 for miles. At 9 or below it formats the metre value unchanged and still adds " km" or " miles". The comment even says that 5 is passed through as 5. So a few metres show as several kilometres. The record-based getLongUnitDistance has no such threshold, which makes the two disagree. I will remove the threshold and always divide. Then 8 metres becomes 0.01 km and 1500 becomes 1.50 km. I will rewrite both comments, and the one on getLongUnitDistance will describe record 0 as giving the same text as the two-argument version. I still need to confirm that record 0 really reads the same distance field. Other units still return an empty string.

In the pause path, the code sets isTracking to false and then always adds `currTime - getTimeOfLastTimeIncrement()` to timeElapsed. If the track is already paused, that interval was already counted, and a second pause counts it again. If the last increment time was never set and is 0, the added amount is the whole system time. I will capture `getIsTracking()` before clearing it, and add the interval only when the track was tracking and the last increment is non-zero. Pausing still sets isTracking false and wasPaused true, and it still saves. The early return above this is unchanged.

Tests should check three things. Formatting 5, 8, 9, 10 and 1500 metres in kilometres and miles should give converted values with no jump at the old threshold. Record 0 should match the two-argument output. On pausing, a double pause should leave elapsed time unchanged the second time, and a pause with a zero last increment should add nothing.